The cloud preview list adapter's reactive calls use short, unclear method and class names such as `C`, `h.w`, `y` and `io.reactivex.v.a.a()`. These probably don't resolve against the standard RxJava 2 API, so the code is hard to build and read. The avatar lookup and the pixel-to-bitmap preview should use the ordinary RxJava names, and behaviour should stay the same.

This adapter does two asynchronous things. It fetches another user's info with `CloudModelV2.getSomeoneInfo(id, false)` and sets the head image from `getHeadId()`. It also wraps the `pixels` array in an observable, moves to another scheduler, and turns the ints into a `Bitmap` for the preview view. Both chains go through names like `.C(...)`, `io.reactivex.h.w(...)`, `.y(io.reactivex.v.a.a())` and `.x(...)`, which are not RxJava's public method names. I am rewriting them as `subscribe`, `Observable.just` and `observeOn(Schedulers.computation())`. The other adapter and fragment call sites in the project are moving to the same names, and the comment already says the bitmap is built on a background scheduler, so computation fits.

I am keeping this to the avatar subscription and the just/observeOn pair. The `.x(...)` mapping step and whatever follows it still need a look, because they probably have the same problem. A test should check three things: the file compiles, the bitmap is created off the main thread, and `previewView` is updated on the main thread. The avatar load for a non-zero id should still set the `StrokeImageView`, and an id of 0 should still return early.